When an update download fails or does not verify, the cleanup also deletes update.apk, even when the failure had nothing to do with that file. A broken network attempt can wipe an update.apk already sitting in the cache. Failed attempts should only remove their own partial download and leave any existing update.apk alone.

In download, both partial and target are created before the try block. The catch path calls partial.delete() and target.delete(), so any exception removes update.apk. That includes a dropped connection or a hash mismatch that happens before the move ever runs. But update.apk is only written by Files.move, after the total and the SHA-256 already match. So deleting it on every failure mostly destroys a file this attempt never touched. The doc comment's claim about "a renamed one that failed verification" is also wrong, because nothing is renamed until verification passes.

I'll create target just before the move, drop target.delete() from the catch, and trim the comment to match. The catch also covers the package-manager steps after the move. I still need to check whether any of those can fail in a way that should throw the file away.

The failing-download test currently asserts that the updates directory is empty. It should instead assert that download.part does not exist, which needs an assertFalse import, and it should still check for the "could not be downloaded or verified" toast.